On the status update form, when the visit has Guardian content, a save only runs once Guardian replies, and then any success callback is dropped. A "keep the form open" request is also ignored on that path, so the previous value applies. As a result, opening a multiline answer, which first saves the form and keeps it open, never reaches its editor when Guardian is involved. Saving through Guardian should behave like a plain save, honouring both the callback and the keep-open choice.

Right now executeSave splits on guardianContent. Without it, the method stores shouldKeepFormOpen and calls internalExecuteSaveForm with both handlers. With it, the method calls tryStartGuardian with only onFailure. That method shows the progress dialog and waits for Guardian. On result code 1 it calls internalExecuteSaveForm(onFailure, null). Any other code shows a toast. So the Guardian path loses the caller's onSuccess, and shouldKeepFormOpen is never assigned, leaving whatever value an earlier save set. Callers that need to act after a successful save break in that case. Opening a multiline answer is one: it saves with the form kept open, then opens the editor from the success handler.

The fix is to pass onSuccess through tryStartGuardian and hand it to internalExecuteSaveForm on result code 1. The shouldKeepFormOpen assignment moves above the branch so both paths store it. I could instead save the callback in a field the way shouldKeepFormOpen is saved, but passing it as a parameter keeps it tied to one save request. A stale handler can then never fire for a later save. Non-1 result codes still show the toast and do not save, so onSuccess correctly stays uncalled there. The comments in both methods describe the old behaviour and need updating.

A test should cover this: a visit with an address so Guardian content exists, a status with a form, and a multiline answer opened on it. It should assert that the editor dialog appears only after Guardian's reply and that the form stays open.